The category screen's product list pages should belong to the category fragment itself rather than to the activity. Once they do, the catalog jobs test can no longer find a given category's page by navid. It should keep finding the page so the tests still pass.

Today the test helper `page(Activity, String)` walks only the activity's support fragment manager. It returns the first added `FLNewPageFragment` whose "navid" argument matches. That works only because `CategoryPagerAdapter` is built on `getFragmentManager()`, so the pager's pages land at activity level. The category fragment is switching to `getChildFragmentManager()`, which is the correct owner for pages nested inside a fragment. After that, the pages sit one level down and a flat scan of the activity's list misses them.

I'll keep the activity entry point but delegate to an overload that takes a fragment list. It checks each fragment and, if the fragment is added, recurses into its child manager. Searching recursively avoids hard-coding `FLNewCategoryFragment` and still finds the pages if the nesting changes again. I skip fragments that are not added, since asking them for their child manager is probably unsafe. The test should pin down that the page for a navid is found even though the pager also keeps its neighbouring pages in the same child manager.